In the favorite hotels list, a row with no saved picture on disk can show a different hotel's photo once views are recycled while scrolling. Each row should show only its own hotel's image, or no image at all when none is stored.

In getView of FavoriteGoodHotelAdapter, the bind step decodes the file built from the hotel id plus "goodhome" with AppUtils.decodeSampledBitmap. When that returns a bitmap, it clears the background placeholder and sets the bitmap on hotelImage. When it returns null, nothing happens. The view holder pattern hands back recycled rows, so a row that once held a decoded bitmap keeps it. A later hotel with no file then shows that earlier hotel's picture.

I'll add an else branch that calls setImageBitmap(null), so the stale image goes away. I'm leaving the background alone on purpose. A recycled row may already have had its placeholder cleared, and putting the placeholder back would need its resource, which I would have to look up in the layout first. For now I only clear the image, and the comment should say so. A test should scroll a list that mixes hotels with and without image files, then check that rows without a file show no bitmap.